Null checks across the app go through several in-house helper classes. They live in different packages and use different method names: one has checkNotNullParameter and checkNotNullExpressionValue, another has checkParameter and checkExpressionValue. The paid-impression listener for native ads uses one of these helpers. We want every one of these call sites to use the standard Kotlin runtime null-check intrinsics. That gives a single, familiar set of checks with consistent failure messages, and lets the duplicate helper classes eventually be retired. Runtime behaviour of the ad callback should otherwise stay the same.

PaidAdEventListener switches on eventType. Case 0 is the load-and-show loader and the default branch is the plain load loader. Both branches first null-check activity, adUnitName and adValue through NullChecks from the util package, using labels such as "$this_loadAndShowNativeAd", "$ADS_NATIVE" and "adValue". If trackingId is non-null, they read the currency code, check it with checkNotNullExpressionValue, and log the paid impression through AdRegistry.adAnalyticsLogger. After that comes the cache and loading-flag reset that leaves NativeAdLoader ready again.

The problem is not a bug in this listener. The codebase carries parallel null-check helpers. This file imports one from a util package. Other files import one from a checks package that names the same operations checkParameter and checkExpressionValue. Callers cannot rely on one vocabulary, and the failure messages probably differ by helper. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the util helper's method names match it one for one. So in this file the change is purely an import swap plus a class-name change at each call, with the label strings left untouched.

I prefer this to picking one of the in-house helpers as the survivor. Either survivor would still need renames in half the callers, and it would remain a bespoke class to maintain. Using the intrinsics also matches how the other touched files are being moved, for example to kotlin.LazyThreadSafetyMode. Kotlin's runtime has to be on the classpath for this module. It very likely already is, but I'll confirm the dependency rather than assume it. I also want to check what the util NullChecks actually throws. Intrinsics probably throws a NullPointerException naming the parameter. If the old helper threw something else, anything catching that exact type would change behaviour.

Edge cases are limited. The checks still run before the trackingId test, so a null adValue fails even when no revenue would be logged. The currency check stays inside the trackingId branch, so it only runs when logging happens. The reset after the branch is untouched in both cases. Beyond this file, every remaining import of either NullChecks class needs migrating, including the checkParameter and checkExpressionValue forms in the transliteration and banner code. Once nothing references the helpers, they can probably be deleted, but that needs a project-wide search first.

A test should construct the listener for both eventType values. With a non-null trackingId, it should assert that logPaidImpression receives the ad unit name, value micros, currency code and precision type. With a null trackingId, it should assert that nothing is logged but the loader state is still reset. A null adValue should fail fast with a message mentioning "adValue".